The chart screens (BBT, health log, cycle score, weight, charts info) draw their graphs through a bundled graph package whose classes and methods carry single-letter names such as `d`, `a(...)`, `b(...)` and `c()`. Nobody can tell from the chart code what a call like `getViewport().a(...)` does. Overloads that share a name have already forced awkward workarounds. I want these screens to use the GraphView library (`com.jjoe64.graphview`) and its descriptive API instead, with the charts looking and behaving exactly as they do now. That makes the chart code readable and safe to change.

Right now `BBTChartFragment` builds its period and fertile bands as instances of a series class named just `d`. It styles them with `a(color)`, `b(0)`, `a(true)` and `c(color)`, and adds them with `mBBTgraph.a(...)`. The grid renderer and viewport are configured through more single-letter calls, for example `g(true)`, `h(true)`, `b(minTemp)`, `a(maxTemp)`, `h(5)` or `h(7)`, `d(cycleStart)` and `c(...)`. What each call does is only recoverable from its argument type and surrounding comments. The same `a` means colour, background toggle, maximum Y, scrollable, human rounding, text size, label colour, label alignment or grid style depending on the overload. That is the real problem: reading or editing these charts is guesswork.

The fix is to import the GraphView library's classes (`GraphView`, `GridLabelRenderer`, `DefaultLabelFormatter`, `DataPoint`, `DataPointInterface`, `PointsGraphSeries`, `LineGraphSeries`) in place of the bundled package, and rename every call to its named equivalent. I considered keeping the bundled package and wrapping it in helper methods. That would add a layer without fixing the readability of the underlying calls. It would also leave the confusing overloads in place. The library already exposes the exact operations used here, so a one-to-one mapping is the smaller change.

The mapping has to go call by call, by receiver and argument type, not by name.
- On the band series: `a(int)` becomes `setColor`, `b(0)` becomes `setThickness`, `a(true)` becomes `setDrawBackground`, and `c(int)` becomes `setBackgroundColor`.
- On the viewport: `g`/`h` become `setXAxisBoundsManual`/`setYAxisBoundsManual`, `b`/`a` with doubles become `setMinY`/`setMaxY`, and `d`/`c` become `setMinX`/`setMaxX`. `a(true)` and `f(false)` become `setScrollable`/`setScalable`, and `i(true)` becomes `setDrawBorder`.
- On the renderer: `h` and `i` become `setNumVerticalLabels`/`setNumHorizontalLabels`. `a(int)`/`b(int)` become the vertical and horizontal label colours, while `b("")` becomes `setVerticalAxisTitle`. `f`/`g` become the vertical and horizontal axis title colours, and `d(int)` becomes `setGridColor`. `c(135)` becomes `setHorizontalLabelsAngle`, `e(8)` becomes `setPadding`, and `j(6)` becomes `setLabelsSpace`.

On the health log graph, the boolean `d`, `e` and `f` become `setHighlightZeroLines`, `setHorizontalLabelsVisible` and `setVerticalLabelsVisible`. The no-arg `b()` becomes `reloadStyles`, and `GraphView.c()` becomes `removeAllSeries`.

One edge case is the viewport border colour. It is passed as `Integer.valueOf(...)`, with a comment saying the boxing forces the colour overload instead of the numeric bound. With the named `setBorderColor` there is no ambiguity left. The boxed value passes straight to the Integer parameter, so I can keep the line and comment as they are and behaviour is unchanged. For the points series, `a(new CustomDrawer())` becomes `setCustomShape`. `CustomDrawer` probably needs to implement the library's custom-shape interface now, and that still needs a look. The label formatters already subclass `DefaultLabelFormatter` with `formatLabel(double, boolean)`, which should carry over once the import changes.

This can't be done in one file. `CycleChartFragment`, `WeightChartFragment` and `ChartsInfoFragment` make the same kind of calls and need the same conversion. The layouts that declare the graph view, and the build configuration that brings in the library dependency, probably need updating as well. Once nothing references the bundled graph package, it can likely be removed, but I'll check every reference first.

A test should pin down that the configuration survives the rename. For BBT, the Y bounds are `minTemp` to `maxTemp`, and there are 5 vertical labels for Fahrenheit and 7 otherwise. The X range runs from `cycleStart` to `cycleStart + 691200000L`, with `daysBetween(...) + 1` horizontal labels. Scrolling is on and scaling is off. For the health log, Y runs from 1.0 to 8.0 with 8 vertical labels. The period and fertile bands should draw with zero thickness and a filled background in their colours. An instrumented check reading the viewport and renderer getters after drawing, plus a visual comparison of each chart screen, would cover it.